Several local names in the app break Java naming conventions or say nothing about what they hold. In the method of InsuranceSucceedDialog that builds the policy detail from the coverage plan, two locals start with a capital letter, which makes them read like class names, and the list of the first four items has a member-style prefix. The names should say what each value is, so the split into visible and expandable items is easy to follow. Behaviour must not change.

The method copies every coverage content entry into a new PolicyInfo.DetailBean.ContentBean and adds it to detailBean's content. If there are more than four entries, it puts the first four into one list and the rest into another. It then stores the second list with setNeedSpreadContent and swaps the first in with setContent. The names get in the way. The per-entry bean is called DetailContentBean, with a capital, so it looks like a type next to the real ContentBean type. The second list is NeedSpreadContent, also capitalised. The first is mContentBeanArrayList, which reads like a field, and nothing in it says these are the items shown before expanding.

I'm renaming the entry bean to detailContentBean, the first list to visibleContent, and the other to needSpreadContent, which matches the setter it feeds. These are locals only, so nothing outside the method is affected. The loop bounds, the strict greater-than-four check, the order of the two setter calls, and the untouched path for four or fewer entries all stay as they are. Related renames in the date picker, time picker and navigation classes cover their own callers, so this file needs nothing else.

A check should confirm that with five or more coverage entries, getContent holds the first four in order and getNeedSpreadContent holds the rest. With exactly four entries, the content should remain the full list and no spread content should be set.